FrameAnimator has two problems. Changing the frame rate on a stopped animation sets it running again. Calling stop() from a thread other than the animation thread can sometimes freeze every window in the application. A rate change should leave a stopped animation stopped until start() is called. Stopping should never block the event queue, because a frozen UI cannot recover.

Today setFrameRate kills the old animate thread whenever it is alive and then starts a new one unconditionally. A suspended thread still counts as alive, so a stopped animator starts moving again. The fix is to create the replacement thread but start it only if running is set. start() then either resumes the old thread or starts the new one. The freeze probably happens because stop() suspends the thread while run() is inside repaint() and holds the event queue's lock. Every later post to the queue then blocks. Guarding repaint() with the animator's own monitor means a synchronized stop() can only suspend the thread outside that call. I am also making the threads daemons so that a suspended one cannot keep the VM alive. Flyer has the same hazard and needs its own fix.

In the tests, one case sets a new rate after stop(). It then checks that the frame stays the same over many short sleeps, that isRunning() is false, and that start() moves to the next frame. A stress test runs stop and start 300 times and checks each round that events still flow. It reuses a shared helper in FlyerTest, so that helper must be reachable from this package.